The listeners in SecurityPanelPresenter's addChangeListeners are named languageChangePropertyChangeListener, then the same name with 2, 3 and 4 added. None of them has anything to do with language. They react to security type, country, account type and currency. Reading the registration block means working out which numbered listener goes with which data-tree key. A local named raise also holds the default Vermögensart. These names mislead anyone maintaining the panel. I want names that say what each variable holds, with no change in behaviour. Sibling panels have the same naming problem and should follow the same naming.

In addChangeListeners, four anonymous PropertyChangeListener instances are built one after another. Each is preceded by a German comment saying what it watches: WertschriftArt, Land, KontoArt, Währung. They are named languageChangePropertyChangeListener, then the same name with 2, 3 and 4, and the numbering does not follow registration order. The second one handles Land and is registered against child(WV0_NStaat). The third handles KontoArt and is registered against child(WV0_NKontoArt). Because of that, the numbering offers no help when matching a listener to its key, and the word "language" points the reader the wrong way. Further down, the no-disposal-amount branch takes getDefaultVermoegenArt() into an int called raise and writes it to child(WV0_NVermoegenArt). The name says nothing about what it holds.

The cause is naming and nothing else. The logic is fine: the bodies, the currency listener's rule that it never marks the controller active, and the registration keys are all correct. So I rename and leave the code otherwise untouched. The new names follow the existing comments: securityTypeListener, countryListener, accountTypeListener and currencyListener, with raise becoming vermoegenArt. I could pull the anonymous classes out into named inner classes or private methods. That would move more code than the problem calls for and would make the change harder to check. Deleting the German comments is also not needed, since they still agree with the new names.

Because these are method locals, nothing outside the method refers to them, so renaming them carries no risk. I have to rename each declaration and its use in the matching addPropertyChangeListener call in the same step. I also keep each pairing the same: the security-type listener stays on WV0_NWertschriftArt, account type on WV0_NKontoArt, country on WV0_NStaat and currency on WV0_NWaehrung. The comment above the registrations requires these keys to match the paths bound in initBindings, so the key strings stay exactly as they are. The registration order also stays the same, with account type registered before country, in case the data tree fires listeners in that order.

The same naming should reach sibling classes so the code base reads the same way. SecurityDepotPanel has its own languageChangePropertyChangeListener for WertschriftArt, which becomes securityTypeListener. TaxPositionEditor has a listener named taxes that watches WV0_NStaat, which becomes countryListener. Other cleanups in this area, such as renaming IncomePanel2 and its fields and dropping redundant casts in WertschriftPresenter, can go in alongside, but each one needs its own check that every reference is updated.

No behaviour changes, so the tests are about keeping what already works. After loading a position, editing security type, account type, country and currency should each still trigger the right listener, and a currency edit should still not mark the controller active. When there is no disposal amount, the default Vermögensart should still be written to child(WV0_NVermoegenArt). A clean compile of the whole project confirms that no renamed reference was missed.